Two faults on the statistics screen need fixing and guarding with tests. On the area tab, if the year/month toggle was set to monthly for one category and the user then switches to the whole-year category, picking a start date does not show just the year, although that query is always yearly. Also, after the screen is recreated (for example on rotation), the tab fragments can be added a second time and stack up. After recreation, each tab's fragment should exist once, with only the current tab visible.

In AreaStatisticsFragment, `type` decides how a picked date is written into the start field, and the year/month toggle sets it. Choosing "全年作业面积" hides the toggle and the end date but leaves `type` as it was. `type` is forced to "Y" only when the query runs. So a start date picked before that still follows a stale "M". The fix is to set `type = "Y"` as soon as that category is chosen. Forcing it only at query time is too late. The test chooses category 2, toggles to "按月查询", switches to category 1, picks 2023-05-01, and expects the start field to read "2023". I believe index 1 is the whole-year item, but I still need to check the spinner order.

For recreation, StatisticsActivity keeps its three fragments in fields that start out null after a restart. onCreate shows the first tab, and onCheckedChanged adds a fresh fragment whenever its field is null. Meanwhile the FragmentManager has already restored the old ones, so duplicates pile up. I'll give each add a tag ("alarm", "area", "time") and look the fragments up by tag in onCreate before the first tab is shown. Then existing fragments are shown again, not added again.

The second test builds the activity with a userId extra, clicks the time tab, and recreates the activity through an ActivityController. It then lists the manager's fragments, marking the visible ones. The expected result is exactly `[AlarmStatisticsFragment, TimeStatisticsFragment*]`: one instance of each, with only the time tab showing.